The ViewState class carries two explanatory comments: one on the class describing how it switches between content, progress and empty/error views, and one on inverseForm about lite mode. The wanted outcome is that the class reads without these comments. Behaviour is unaffected, and the switching logic and inverseForm should stay exactly as they are.

ViewState implements ViewStateInterface. Its class comment describes how it switches a screen among content, progress and empty views, with the empty view holding empty_text, empty_image and repeat_button, any of which may be absent. inverseForm has a one-line remark saying lite mode shows the form on a light background. The method itself only sets the content background to Color.WHITE when inverse is true and does nothing otherwise.

I am deleting those two comment blocks and leaving every statement untouched. That includes the static fadeIn flag, the swipe.setRefreshing(false) call and the inverseForm body. No other files change, and callers of inverseForm probably need a look to confirm they do not depend on the comment's wording. Because no logic moves, there is no new behaviour to test. The existing screens should build and switch views the same way, with inverseForm(true) still giving a white content background.